Several names in the bubble-shooter game say something other than what they do, and that keeps misleading anyone reading the game screen code. The boss's bubble is read and set through methods called "phase". Its spawn count is read through a "frame delay" getter. Its two type rows are called "slots" and "weightRow". The over-the-line dialog is named after a shop, and the out-of-props popup is called a game menu. I want each of these names to describe what it actually holds or shows. Gameplay must stay exactly the same: this is a readability cleanup only.

In the game screen, a bubble that crosses the line (OVER_LINE) calls WindowFactory.showShopDialog. That dialog is where the player gets a chance to continue, so "shop" points readers the wrong way. The boss code is worse. In BossLevel, getPhase and setPhase only return and store the bossBubble field. setPosition2 just stores posX and posY. getFrameDelay returns spawnCountRow[step], which bossLarImpl uses as the number of bubbles to place. The field slots is assigned from sepTypes and feeds the sep skill. weightRow is assigned from clackTypes and feeds bossClackImpl. None of these names match their use, and the comments in bossClackImpl and above sepTypes repeat the wrong names.

The cause is plain misnaming, so the fix is renaming, not restructuring. Each accessor becomes named after its field or purpose: getBossBubble and setBossBubble for the boss bubble, setPosition for the position, getSpawnCount for the count, and sepTypeRow and clackTypeRow for the two type rows. I considered making the fields private or removing the thin accessors altogether. That would touch more code for no behavioural gain, and it goes beyond what is asked, so I keep every signature and body as it is and change only names. The same applies in WindowFactory: gameMenu becomes noPropsDialog, levelInfoGroup becomes luckyWheelGroup, levelNumberDialog becomes notEnoughStarsDialog, and showShopDialog becomes showReviveDialog. In LuckyWheel, wheelImage is built from GameAssets.pointIcon and is the image that rotates, so it becomes pointerImage.

The rename to setPosition needs a look. If BossLevel inherits from anything that already has a setPosition(float, float), the new name would override it instead of adding a plain setter. I need to check the class declaration before settling on the name. If it is a plain class, as it probably is, the call in the game screen that attaches the boss to its top-row bubble behaves the same. Nothing else changes in that loop: it still scans row 0 across COLUMNS for a boss type and stores both the centre point and the bubble.

Every caller has to move along with the names. In the game screen, that covers the boss attach loop, the shot handling that clears marked and calls onIconLost, and the sep, lar, gold and clack skills. ShooterGroup reads the boss bubble's type for the HUD icon and opens the no-props popup in its two "nothing left" branches. WindowFactory calls the lucky wheel group and the popup internally. Other callers across the project probably exist, especially of the stars dialog and the lucky wheel, and I need to search for each old name so none survive. The comments that mention slots and weightRow get updated too.

Because Java resolves these names at compile time, a missed rename would show up as a compile error rather than a silent change, which makes the refactor low risk. Still, I should not touch the numbers: the clack call still places 4 or 5 bubbles within the boss column ±1, and the gold skill still clamps to ±2.

LevelJobsTest uses getPhase, levelInfoGroup and wheelImage, so it needs the new names. Its checks are worth keeping as they are. They check that the bubble found by type 101 is the same object the boss reports, and that the reward slot worked out from the pointer's rotation after the spin matches the gold, bubble, wave and bomb changes. Those checks confirm that the renamed accessors still reach the same objects.